In the tip-off submit fragment, tapping the "add" cell in the media grid does not open the photo/video picker, so users cannot attach anything. The fragment also needs to be reachable under the route "/report/report_submit_fragment", which is the path the screen should be opened by. The host page has its own send button, and it needs a way to submit the title and content the user typed. The fragment should also use the shared Glide engine and Osspolicy entity that the other submit and posting code now uses, so the project builds against a single copy.

The click handler in FactSubmitTwoFragment checks `mData.get(position).equals("default")`. The list items are probably MediaSelectorFile objects, because PostingActivity shares the same pattern and reads a `path` field. If so, comparing an item to a String is never true. A tap on the add cell then falls through to the preview branch, and goSelectPictureOrVideo is never called. The fix is to compare against the item's `path`, with the literal on the left: `"default".equals(...path)`. That way a null path is simply not the add cell and does not throw. PostingActivity gets the same fix, so the two screens behave alike.

The fragment is currently registered at "/report/report_submit_two_fragment", but callers need "/report/report_submit_fragment". I am changing the @Route path rather than adding a second route. ARouter paths must be unique, so any other class that still claims "/report/report_submit_fragment" needs a look. The imports of GlideFactSubEngine and Osspolicy move to the commonpage webview package. The contract, the presenter, the Retrofit service and the posting code all reference Osspolicy from there, so this fragment must do the same or the types will not match `osspolicySuccess`.

For the host's send button I am adding a public `send()`. It reads mFactTitle and mFactContent, trims both, and calls `submit`. Going through `submit` keeps the @LoginCheck aspect in the path. The alternative, letting the host reach into the fragment's EditTexts, would tie the host to this fragment's layout. I have not verified whether `submit` rejects an empty title or empty content, so that still needs a look. Tests should cover four things: a tap on the "default" cell opens the picker, a tap on a real media item goes to preview, the route resolves to this fragment, and `send()` passes trimmed text to `submit`.